The composable wrapper classes in app.ui.widgets, such as SectionInvoker, are typed against opaque local base types: n3.h_2, m3.e_2 and m3.f_2, with an entry point named j that returns d3.w_2.a. This makes them hard to read. It also makes them awkward to pass to anything that expects ordinary Kotlin function types. The wrappers should present themselves as standard Kotlin lambdas and function types, with unchanged behaviour, so that callers and readers can treat them like any other two-argument function returning Unit.

Right now SectionInvoker extends n3.h_2 and implements m3.e_2. It stores its slot as an m3.f_2 and does its work in j(composer, changed). That method first checks whether the low two bits of the changed value equal 2 and composer A() returns true. If so, it only calls P(). Otherwise it calls e0_2.a with the captured content, state, menuState, colors, shape, width, elevation, padding and slot, and always passes 384 as the flags. It returns d3.w_2.a. Judging by the constructor's super(2) and the two-argument j, these local types probably play the roles of Lambda, Function2, Function3 and Unit, but the names hide that.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. I will retype slot as Function3, in both the field and the constructor, rename j to invoke, and return Unit.INSTANCE. Keeping the class shape and only changing the types is less disruptive than rewriting it as a real Kotlin lambda. The skip check, the fixed 384 and the arity of 2 stay exactly as they are.

This cannot be done in one class alone. SectionWrapper, DropdownMenuWrapper, ContentWrapper and ContentWrapperLite get the same treatment, with m3.a_2 becoming Function0 where it appears. The callees e0_2.a, e0_2.b, d_2.a and d_2.b, and whoever constructs these wrappers, probably also need their parameter types updated, and I still need to check those. A test should confirm that invoke with changed bits equal to 2 and a skipping composer calls only P(). Otherwise it should call e0_2.a with 384 regardless of the input, and in every case return Unit.INSTANCE.